Editing media metadata fields breaks on documents that have no field list: adding a field fails and removing one fails. Also, replacing a field's value quietly leaves the old value in place. All three should work, so callers can reliably set, remove and replace field values.

In MediaVo, the create branch of the field-setting method calls ePointer.addElement("field"). ePointer is whatever the constructor or the last field lookup left behind, so when the document has no MEDIAFIELDLIST element it can be null and the call throws. removeField iterates ePointer.elements("field") with only a name check, so it fails the same way. For the create path I will add a MEDIAFIELDLIST element under xmlDoc's root and point ePointer at it, so the new field lands in the right container. For removal there is nothing to remove, so a null ePointer just becomes a no-op.

The replace method is plainly broken when the field exists. It calls StringUtils.replace(text, repValue, repValue), which swaps the value for itself, and only when the text already contains repValue. I will set every value element of the field to repValue directly. Tests should cover three things: adding a field to a document with no field list creates the list and the field; removing from such a document does nothing and raises nothing; replacing an existing multi-valued field overwrites every value.